When a cycling event's standings fail to load, the stats panel shows nothing at all, so a failure looks the same as an event with no standings. It should show the same error that the other stats tabs show. That error must also sit beside the minimised player and not be hidden under it, so viewers can actually read it.

Right now `CyclingStatsView` wraps `getStandings()` in `runCatching` and falls back to `emptyList()`. A 503 therefore gives no tabs and an empty list, with no sign that anything went wrong. The view also reserves room for the minimised player with fixed padding taken from display metrics: 60% of the screen width on the end side in landscape, and 66% of the screen height on top in portrait. That is a guess about where the player sits. It is not measured from the player.

On failure, I'll map the throwable through `CommonErrorUIMapper` as a `Scene.Error`, the same path the other tabs probably use. I'll put a `CommonFullErrorCell` in a `CompositeAdapter` on the list, and return early so no tabs get built. The fixed padding goes, and the panel should instead lay itself out against the real player. I still need to check how that works in each orientation.

The test serves a 503 on the standings path and opens a cycling event with a stats URL. It taps the stats control and waits until the `swipeRefreshLayout` inside `statsView` is shown with the default playback error message. It then idles the main looper for a second so the minimise animation settles. Finally it asserts that the error's right edge in window coordinates is at or before the left edge of `playerContainer`.